Several driver screens are not covered by tests, so regressions there would go unnoticed. Nothing checks that the call icons on the signing screen dial the payer and the consignee. Nothing checks that a lone "." typed as the freight for a return-trip order is rejected with the "请输入正确的运费金额" toast while the dialog stays open. Nothing checks that a taken order's detail shows its load time. The agent's region order list also needs coverage of the time-range and status filters. These behaviours should be pinned down so they keep working.

The driver test suite walks through taking an order, the signing screen (OrderIdentityShowActivity) and the order detail, but it only asserts the totals, the stops, the earnest captions and the SMS code flow. The signing screen has two phone icons, PayerMobileImageView and MobileImageView, and no test says which number each one dials. I want to click each one and assert that the next started intent's data string is a tel: URI. For the payer that is the shipper's number, 13920000051. For the other icon it is the CONSIGNEE constant the test already uses for SMS.

The freight entry for a TurningBackCar order is the edit-earnest dialog opened from ivChangeEarnest on NewHomeDriverMainInfoActivity. A lone "." is the input most likely to get past a "not empty" check and then break number parsing. I'll write a separate test that seeds HomeDriverScoc with the order, opens the detail, waits for the icon and opens the dialog. It types "." into etFreight and presses bidOkTextView. It asserts the latest toast is "请输入正确的运费金额" and that the dialog is still showing, so the refusal cannot close the dialog silently. I find the dialog by its view rather than by its class, since that is how the other dialog tests look it up.

For the load time, the server fake's order has no LoadTime by default. So after take(order) I set "2024-06-01 08:00" through server.setForTest on the SpecialCarOrder record. Then I assert that llTime is VISIBLE and that tvLoadTime shows exactly that string. Pinning the visibility as well as the text catches a layout that fills the field but keeps it hidden. I set the value after the order is taken and before the tab loads, so the detail screen reads the updated record.

The agent side gets a matching check in the other test file. Before opening the first row, RegionOrderActivity applies "本周" from flowLayout3 and "待处理" from flowLayout4, each confirmed with its OK button. The test then asserts the combined caption of tvSortord and tvTimeCarType, and settles so the list reloads before the row is tapped. Whether the taken order still matches under those filters needs a look when the test runs. If it does not, the row lookup will fail, and that would point to a real filtering problem.